The chat feature has no entry form that composer-holding callers can invoke. It needs a text field that keeps what the user typed and reports each edit through a callback. It must be replayable on recomposition, like the other chat items, and match the planner's version.

This file already wraps planner composables for callers that pass the composer explicitly. ChatActionItem, for example, opens a restart group, runs ActionSelectRow inside runComposable, then attaches a restart continuation to the ended group. I want the same for the new EntryField, which keeps its own remembered text and forwards every edit to onChange. I'll follow that pattern rather than call EntryField some other way, so chat recomposes like its neighbours. The defaults bitmask follows the usual convention: when bit 1 (value 2) is set, no modifier was passed and I substitute the plain Modifier.

For the restart lambda I reuse PlannerKeyHolder, which the planner's form also uses. It takes a trailing discriminator, here 0, which probably picks which form to replay. I still need to confirm that PlannerKeyHolder dispatches 0 to ChatEntryForm. The group key has to differ from the planner's. A test should check that the default bit yields the bare Modifier, that edits reach onChange, and that recomposition rebuilds the chat form rather than the planner one.